Users have no way to reach an account cancellation page from the app. The account service is not part of this build. Users asking to cancel should still see a page that tells them so, instead of finding nothing or a broken screen.

Today BuildFlags gathers the build-dependent hooks. There is the token and user-id cleanup through CacheManager, and there is the in-app purchase service. Nothing covers account cancellation, so a settings or mine screen has nothing to call. This build has no account service, so there is no remote page to open. The simplest honest answer is a bundled local HTML page under android_asset/web that states this. I open it in CommonWebActivity through its intent helper, which is how the app already shows web content.

I route the launch through FeedbackLauncher.open, probably the shared helper for starting such screens, so behaviour stays consistent with other entry points. I make the function @JvmStatic so Java callers can use it. The asset file itself still has to be added, and the caller on the mine or settings page needs wiring. A test should check that the intent targets CommonWebActivity with the file URL, and that the asset exists.